Web view screens currently draw their own title as a plain text line above the page. The rest of the app is moving to one shared activity app bar driven by navigation, so these screens look inconsistent: the title is duplicated or unstyled, and there is no back/up affordance. Web view screens should show their title in the activity's toolbar, with the page filling the whole content area. Existing callers that set a web view title should keep working without changes.

Right now WebViewFragment builds a vertical LinearLayout in onCreateView. It has a TextView for the title on top and the WebView below, weighted to fill the rest. setWebViewTitle stores the string in a title field and pushes it into titleView if that view exists. onDestroyView clears both references. This predates the activity owning a proper app bar. MainActivity is now getting setupActionBarWithNavController with an AppBarConfiguration built from the bottom navigation menu, plus onSupportNavigateUp. The RootScreenAppBar is also leaving activity_main. So the supported action bar becomes the single place a screen's title belongs, and the in-fragment TextView becomes a second, redundant header.

My plan is to drop the TextView and the wrapper layout, return the WebView directly from onCreateView, and have setWebViewTitle set the title on supportActionBar through a safe cast of activity to AppCompatActivity. I'm keeping the setWebViewTitle name and signature so subclasses don't change. An alternative is to keep the local title field and apply it in onViewCreated or onResume. That would cover a title set before the fragment is attached, where activity is null and the call silently does nothing. I'm not doing that yet. I should check how subclasses call setWebViewTitle: if any call it before attachment, that title would now be lost. Another timing issue is that the nav controller also sets the action bar title from the destination label on navigation. A title set too early could be overwritten, so it probably needs setting after the destination change.

A test should pin down three things. First, onCreateView returns a WebView as the root. Second, setWebViewTitle updates the hosting activity's supportActionBar title. Third, calling it while detached does not crash.